The process check in ProcessInfoTracker is called isMainProcess but returns true outside the app's main process. ConfigFilter's comment, and comments at other callers, therefore describe the wrong process. Give the check a name that matches its result and fix every comment, with no change in behaviour.

Today ProcessInfoTracker.isMainProcess returns true when stateFlags holds bit 4. Its own comments say the first call stores 2 for the main process and 4 for any other, so a true result means "not main". In ConfigFilter the comment claims that in the main process a key in whiteList and absent from blackList is rejected. With the real meaning, that rejection happens outside the main process. Comments in ConfigInfoStore, CommonFilterList, AthenaContext, StartupFilterManager and AthenaApplication make the same inversion.

I could flip the method body so the name becomes true. That would mean negating every branch that calls it, across many files, and one missed site would swap real behaviour between processes. Renaming keeps every condition exactly as it is, so only comments change. isCompatMode still returns the same value, and the negated check in AthenaApplication still guards setup.

A test should pin down ConfigFilter's result per process. Outside the main process, a whitelisted key that is not blacklisted is rejected. In the main process, a blacklisted key that is not whitelisted is rejected.